BleManager cannot be exercised in local unit tests today. Its scan, targeted scan, connect and retry paths are private, and so are the state flags and timing a test needs to watch or shorten. Its calls into device state, the bind log, the GATT manager callbacks and the record posts also need to match how those collaborators are now written. We want tests that drive BleManager against a simulated pair of glasses on Robolectric's Bluetooth shadows. Those tests should cover scanning, connecting, unpairing and recording, so regressions show up without real hardware. Runtime behaviour should not change.

BleManager is a singleton built around a private Context. It keeps its scan state in a volatile isScanning flag and reaches the BLE scanner through a getter on the adapter. The alert throttle lives in ALERT_INTERVAL, which defaults to 30 minutes, and scanRetryRunnable holds the pending retry. The interesting paths are the reason-carrying startScan, the suspend scanForSpecificDevice and connect. All of them are private, so a test can only reach them through the public entry points: startScan(), unpairLastDevice and startRecord/stopRecord. Those give it no way to check whether a scan is running, to call the targeted scan, or to connect to a simulated device it has advertised.

I am going to make those members internal rather than public. Tests in the same module can then read isScanning and scanner, call startScan with a reason, call scanForSpecificDevice and connect directly, cut ALERT_INTERVAL to something a test can wait for, and check or clear scanRetryRunnable. The app's public surface stays as it is. Reflection would also work, but it breaks silently whenever a field is renamed. Opening a test-only seam, such as an injected scanner, would be a bigger redesign than this needs. The context also becomes internal so a test can confirm which context the singleton holds.

Several collaborators are probably being reworked in Kotlin-idiomatic form at the same time, so BleManager's call sites have to follow. DeviceInfoManager is read and written through properties: macAddress, deviceType, isConnected, version, batteryLeft and batteryRight, privacyLeft and privacyRight. JKBleManager takes assignable onConnected and onDisconnectedExternally lambdas instead of setter calls. The record posts are extension functions on Context. BindAlignLog.log takes mac, outcome and source where it used to take deviceMac, result and scene. None of this should change behaviour. The argument values passed to the log stay the same, and the DeviceInfoManager resets in unpairLastDevice still clear the same fields to the same values.

One edge case is in unpairLastDevice. macAddress and deviceType now look like non-null strings, so I drop the safe-call. takeIf still yields null for a blank value, so the elvis fallback to getLastDeviceMac, and to "unknown" for the name, still works. Both values are also still read before the prefs and DeviceInfoManager are cleared, so the unbind log keeps the real address. In connect, the deviceConnected guard and the stopScan call that come before the JKBleManager is built stay in place, as do the callback bodies.

The other half is the simulated glasses. They pose as a bonded classic device with A2DP and headset connected, and as a GATT peer that answers commands on the F000 service. Their callbacks run on the main looper, so tests have to idle it. Because startScan first checks isAnyClassicBtConnected, the classic connection has to be in place before a scan can run. It is worth looking at whether the other screens that read DeviceInfoManager need the same property-style update, since they change together with this.

The tests should cover several paths. A connect to the simulated glasses should set the connected state and log pair_success with the device address. unpairLastDevice should reset the connected state, version, batteries, privacy flags and MAC address in DeviceInfoManager and log the unbind with the address captured beforehand. startScan should do nothing when no classic device is connected. scanForSpecificDevice should return false when the adapter is disabled and succeed when the glasses advertise. startRecord and stopRecord should send 0x08 and 0x09 only while connected. Shortening ALERT_INTERVAL lets a test reach the RSSI alert path within the test's run time.